Updating a route's daily goal fails when the route has a real daily score above zero but its daily goal score is zero. The division by zero throws an exception. When there is no goal to compare against, the route's daily percentage should keep its current value instead of failing.

In MetaRules, the route percentage is recalculated only when getPontuacaoMetaDiariaReal() is greater than zero. In that case it divides that value by getPontuacaoMetaDiaria() with RoundingMode.HALF_EVEN and multiplies by 100. A route can have real points while its goal score is zero. BigDecimal.divide then throws an ArithmeticException, and the whole rule aborts. The existing comment already says the percentage keeps its current value when there is no real daily score. The simplest consistent fix is to extend that same guard so it also skips the calculation when the goal compares equal to zero. I use compareTo rather than equals so that scales like 0.00 count as zero.

A null goal would still fail, but that is outside this fix. It probably needs a look at how the goal score is populated. Tests should pin down three cases. With a zero goal and positive real score, no exception is thrown and the percentage is unchanged. With a 0.00-scaled goal, the percentage is also unchanged. With a positive goal, the existing calculation still runs.